Tapping an entrance that shows a "new" badge in the home feed's text-entrance card reports a position of -1 instead of the position the user tapped, so click statistics for badged entrances are wrong. These entrances should also open their links through the same common link opener that the module header uses, and the badge should still clear only when the link's screen actually opens.

Today the click handler calls ResourceUtils.openDirect and, only when it returns 0 and the item's subscript is 1, marks the subscript read, zeroes it and calls adapter.notifyDataSetChanged(). It then records the click and reports with getAdapterPosition(). After notifyDataSetChanged the RecyclerView invalidates every adapter position until the next layout pass, so getAdapterPosition() returns -1 exactly in the badge-cleared case. Unbadged taps and failed opens report correctly. Capturing the position before notifying would also work, but getLayoutPosition() is simpler: it is still valid right after the call and is the position the user saw and tapped. I'll leave a short comment explaining why.

To route through openUrl, it has to return a result, since the badge logic depends on 0 meaning "screen started". I'll make it return 0 after startActivity succeeds and 1 for an empty url, for a logged-out need_login case where the login screen opens instead, and for ActivityNotFoundException. Its existing callers, such as the header's description click, ignore the result and keep working. Remaining openDirect callers still need a look. Tests should pin down that a badged tap reports the real position and not -1, that a failed open keeps the badge, and that the click is recorded in every case.